The package signature screen no longer compiles against the current shared helpers: the file-writing utility and the image-loading call have changed shape. The screen should build again and keep its behaviour, saving picked images and loading existing signatures unchanged.

Right now the picker branch calls writeBytesToFile as an extension on a nullable context, chained with a safe call, and the signature-pad loader passes centerCrop = false. The shared helpers apparently no longer match that. The file writer probably now takes the context as an ordinary first argument, and the loader's flag appears to be named isResize. So this fragment probably fails to compile, even though its logic is fine. I'm not changing any behaviour, only adapting the two call sites.

For the writer, I'll wrap the call in context?.let and pass it explicitly. That way a null context still yields a null file and falls into the generic error alert, as the existing comment promises. The file name stays a random UUID with a .jpg extension in "from_picker". For the loader, I'll pass isResize = false alongside width and height of 0. I still need to confirm in the loader that isResize = false really matches the old no-crop intent. A quick check should cover two cases: picking an image still hands the listener an absolute path, and opening the screen with an existing imagePath still draws the bitmap on the pad.